The item views (edit, switch, button, change) each cast the result of getIDebugModelItemSetting() to their own setting interface before using it. These casts are noisy, and a wrong pairing only fails at runtime. The setting type should be known when the code compiles, so views can call it directly.

In EditItemView, the click handler casts editItem.getIDebugModelItemSetting() to DebugModelItemEdit.ISettingEdit twice: once to read editDialogTitleShow() when building the dialog, and once inside the content callback to call onChangeValue. SwitchItemView, ButtonItemView and ChangeItemView do the same with their own interfaces. The button view's comment even warns that a mismatched setting throws ClassCastException. The cause is that the getter returns a general type rather than each item's specific interface. So I would probably make the model items declare the specific type, for example by using generics or covariant return types. Then every view can drop its cast, and a mismatch becomes a compile error.

I am not changing any behaviour. The dialog still builds lazily on the first click, and editItem is still read when the callback fires. The null check on content and editItem stays as it is. The text still changes only when onChangeValue returns true. ButtonItemView loses its now-unused DebugModelItemButtonFac import. A test should confirm that edits, switch toggles, button clicks and change selections still reach the bound setting.